The web page opened from the side menu should behave like the other in-app web pages. It should never load plain-HTTP resources inside an HTTPS page. Tapping a phone-number link should ask the user for permission to place a call, instead of being treated as an ordinary page load. Users need to be able to reach the phone number from that page.

UserLeftWebActivity loads the URL passed in the "url" extra into the my_webview WebView. It probably leaves the mixed-content mode at its default, so it never sets MIXED_CONTENT_NEVER_ALLOW explicitly. Its WebViewClient probably treats every URL the same way, so a "tel:" link never reaches the dialer. I want the activity to set MIXED_CONTENT_NEVER_ALLOW on its WebSettings. Its shouldOverrideUrlLoading should catch "tel:" schemes and ask for Manifest.permission.CALL_PHONE before calling. Other URLs should keep loading in the view, as the existing home web test expects for its own page. Another activity may already have this setup, so I need to check whether I can share it rather than copy it. The manifest also probably needs CALL_PHONE declared.

The test logs in and launches the activity with an HTTPS URL. It asserts the mixed-content mode on the WebView's settings. It then triggers shouldOverrideUrlLoading with a tel: number through the Robolectric shadow. It checks that the last permission request on the activity asks for exactly CALL_PHONE and nothing else. That pins both the settings and the request without depending on whether the permission is granted.